The face capture screen crashes or misbehaves in three situations. State changes run off the main thread when a face appears. A failed upload takes the app down instead of just offering a retry. The upload success message is hidden from a background timer thread. All screen updates should happen on the main thread, and upload errors should only lead to the retry state.

When a face appears, `faceCaptureManager.onFaceAppeared()` is followed by `setScreenState(ScreenState.WaitingState)` on whatever thread delivers the callback. That is probably the camera or analysis thread, while `setScreenState` drives `viewState`. I'll post that call through `mainHandler`. The comment notes the call repeats on every check, and the 15 s timeout is armed only on the move out of IdleState. Posting keeps that order, because `Handler` runs the posts in sequence. In the uploading branch, the error path already goes through `RetryUploadState` with the same params. But `subscribe` has only a success lambda, so the error still reaches the global Rx handler as an unhandled error and probably crashes. An empty error consumer fixes that without duplicating the retry logic.

For SuccessState, `Observable.timer` emits on a computation thread, and then `hideUploadSuccess` and `setScreenState(IdleState)` touch the view there. I'll switch to `Completable.timer`, since the emitted value is unused, and move delivery onto `AndroidSchedulers.mainThread()`. The operator call I'm writing is named `y`. That name is unclear, and it needs a check that it resolves to an observe-on-main-thread step. Tests should check three things: a face appearing from a background thread updates state on main, an upload error ends in `RetryUploadState` without an unhandled error, and the success message hides after 2 s on main.